When a user queries a Box table such as Folders, they only get the fixed set of columns the table defines. The custom metadata their enterprise attaches through metadata templates is invisible from SQL. Users want to opt in by connecting with IncludeCustomFields=true. Supported tables should then also expose every enterprise template field as a column, with date fields typed as dates. Folders without a value should return null. Without the option, the column set must stay exactly as it is today.

Right now the read path in Engine rejects unsupported tables, then hands script.getColumns() straight to the ScanProcessor. The columns therefore come only from the table script. Template fields differ per enterprise, so no static script can list them. They have to be discovered at query time from the enterprise metadata_templates endpoint and appended before the processor is initialised. I gate this on the IncludeCustomFields setting, defaulting to false, and on BoxTables.supportsCustomFields for the table. That way other tables and default connections keep their current shape. TableScript needs an addColumns method to accept the extra columns.

Each template field becomes a column named "templateKey.fieldKey". No script column can have that name, so the two sets cannot collide. A date field maps to datetime and everything else to string. I mark the column as dynamic and record the scope, template key and field key on it. The endpoint is paged, so I walk offsets with limit=100 until the running offset reaches the reported total. I stop early if a page comes back empty, so a bad total cannot cause an endless loop. Flattening the fields of each template can produce a record with no fields_key, probably for a template with no fields, and I skip those.

FieldHelper.getValue falls back to the internalname, xpath and vectoroutput properties when the plain name gives nothing. For a dynamic column, that fallback could pull an unrelated value that happens to share the field key. So dynamic columns should return only the value stored under their own name. How the row records actually get "templateKey.fieldKey" values still needs a look.

The test should pin down three things. With the option on, the template columns appear after the script columns. A folder lacking metadata reads null while another reads its value. With the option off, Folders keeps its 29 columns and has no template column.